The failure callbacks in the AI task topic fragment and the related AI question fragments name their parameters `i` and `s`. That makes the toast and analytics code hard to read and easy to misuse. The parameters should say they carry an error code and an error message, with behaviour unchanged.

In `AiTaskTopicFragment`, the `onFailure(int i, String s)` handler returns early if the fragment is removing, detached or not added. Otherwise it hides the loading indicator and falls back to `R.string.error_data_parse` when `s` is empty. It then toasts `s` and, if `taskTopic` is non-null, shows the teacher text and resets the record state. Finally, in that same non-null case, it logs `"task_data_err"` with `s + ":" + i`. Nothing is broken here; the opaque names just force a reader to work out which value is the code and which is the message.

I rename the parameters to `errorCode` and `errorMsg` and update every use, including reassigning the fallback message. I apply the same rename to the matching handlers in `AiQuestionVideoDialogueFragment` and `AiQuestionSceneFragment` so they all read alike. The logged string format and the order of message then code stay the same. A test only needs to confirm that the toast text and analytics payload are unchanged.